In the map fragment's sensor list adapter, onBindViewHolder keeps a local called sCount that holds a display mode derived from the sensor type, not a count. The misleading name makes the binding logic harder to follow and maintain. It should be renamed to say what it means, with display behaviour unchanged.

In onBindViewHolder, the first switch maps sensorType[position] to an integer. "1" gives 0, "2" gives 1, "5" gives 2, "6" gives 3 and "8" gives 4. "3" gives 5 for GPS, and anything else gives -1. The second switch on that integer decides what goes into tv_map_sv. The comment above already calls it a display mode, but the variable is named sCount, which suggests a tally of sensors. I want to rename it to displayMode in its declaration, in every assignment, and in the second switch. Nothing else changes.

I could also merge the two switches into one keyed on the type string. That would change the structure more than this pass intends, and other code may rely on the numeric modes, so I am keeping the rename only. The same naming cleanup is happening elsewhere, for example A becoming distance and length, and SensorsPush becoming sensorsPush.

Because behaviour is unchanged, a test should confirm that each listed type and an unlisted type render exactly as before. The code comment says an unlisted type shows "--" with no unit.